The material screens carry redundant Kotlin noise. There are casts to types the compiler already knows, safe calls on values that are not nullable, and throwaway temporaries. These produce compiler warnings and make the code harder to read. The goal is to clean them up without changing behaviour.

In ProGroupDetailCallback, the saved "pos" index from SPUtil is used to flip isChecked on an item from activity.mAdapter. The result of getItem(index) is cast to PromoteGroupVo before that. The adapter is probably typed on PromoteGroupVo already, so getItem returns that type, the cast is redundant, and the compiler warns about it. I'll drop the cast and the import that only it needed. Logic stays the same: the index != -1 guard, the toggle based on mList, and the visibility change.

The neighbouring files have the same kind of clutter, so I'll fix those in the same sweep. That covers the findViewById<View> cast, the FileList casts on fileList, the `?.` calls on non-null values, and the lazy block that returns a temporary. Before removing each cast, I still need to confirm the element type really matches. That means checking mAdapter's generic type here and fileList's declared type. Compiling the project is the real check. There's no behaviour to test beyond confirming that toggling a restored selection still flips the right item.